Two comments in AlbumImageView claim things the code does not back up. One calls the accessor methods helpers for a "native" load callback, and another says the static block "registers the native method bodies". Readers could be misled, so the comments should say only what is clearly true.

The static accessors like access$2000 return fields such as blankImageView. They are used by the Picasso Callback created in the thumbnail load, and that callback is an ordinary anonymous class. Calling it "native" suggests JNI involvement that nothing here shows. Inside that callback's static initializer, fixHelper.fixfunc is called with an int array, and a comment claims it registers native method bodies. What fixfunc actually does is unclear to me, so I should not state it as fact.

I will change the first comment to just "the load callback" and drop the second comment entirely rather than guess a replacement. Both edits touch only comments. The calls, the SDK_INT check and the Picasso load keep their current behaviour, so there is nothing new for a test to check beyond the class still compiling. Similar wording in other files probably needs the same look.